The payment reminder test for Job 120 only covers a reminder that is scheduled for later. It never checks that a reminder sent right away also shows up in the team's reminder list. It also never checks that each row in the list shows the date the reminder is for. A coach who sends a reminder now should see it in the list with today's date, next to the scheduled one and its date and time. The test should pin this down so it does not break unnoticed.

Right now the test opens the team's reminders from the list's add item and fills in the message. It picks the date through the calendar `c` and saves. It then goes back to the list and asserts that "Dues are due on Friday" appears. After that it taps that row and picks delete. So the immediate send path, the RadioButton_send_now option, is never exercised. Nothing checks the date text on the list rows either, so a row that dropped or misformatted its date would still pass.

I am extending this same test rather than writing a new one, because the team, list and navigation are already set up here. After the first reminder I go back to the add item in the bar, choose send now, type "Last call for dues" and tap Button_send_reminder. I wait for the screen to finish and return to the list. I join the list's texts with "|" so a failing assertion prints everything on screen. I build the expected date with a SimpleDateFormat of "MMM dd, yyyy, EEEE" in Locale.US, which should match how the list formats dates. The US locale keeps month and weekday names stable across machines. The scheduled_x string resource then wraps the date text for comparison.

The test should assert three things. The sent-now message appears. Its row reads as scheduled for today's date. The earlier reminder reads as `c`'s date followed by ", 6:00 PM". Comparing with contains on the joined text, instead of exact row equality, leaves room for other labels on the rows. One edge is a run that crosses midnight, where today's date could shift; I accept that risk. The deletion step after this stays as it is and still removes the Friday reminder. The class comment should change to describe both reminders.